The group details screen can't open the "add members" screen through the new bundle-based activity launcher, because AddToGroupOrConversationActivity has no way to build the extras it reads. Callers need a simple way to pass the target type and id so adding members to a group still works.

AddToGroupOrConversationActivity's onCreate reads two extras: the type of the group or conversation being added to, as an EntityType name, and that entity's id. GroupDetailsFragment is moving to startActivity2, which takes an activity class and a Bundle. It previously called AddToGroupOrConversationActivity.createIntent, which won't work with that launcher. Other screens in the fragment are switching to per-activity createArgs helpers, such as GroupDetailsActivity.createArgs and ProfileActivity.createArgs, so I'll add a matching createArgs(fromType, fromId) to the companion object. It returns a Bundle with "fromType" set to fromType.name and "fromId" set to fromId.

The key strings have to match what onCreate reads exactly, so I'll note that contract in the KDoc. Storing the enum's name means onCreate can probably turn it back with valueOf. I'll still check that it does that rather than parsing an ordinal. Other callers of createIntent probably need migrating too. A test should build the args for EntityType.GROUP and an id, and check that both keys come back unchanged.